The activation screen always contacts one fixed gateway address, so its order flow cannot be exercised against a local test server. Also, when the gateway reply lacks the expected keys, the screen should report an unknown error with status code 9999, which it currently does not.

Right now `serverBase` is a hard-coded address, so the order request can only ever go to that host. Tests that start a stub gateway on a free local port have no way to redirect it. Reading a `gateway` system property, and falling back to the current address when it is unset, keeps normal builds unchanged. Tests can set the property before the form first loads. Because `serverBase` is static, it is read once per class load, so every test in a JVM must agree on the value. ErrorTest handles this by pointing at one port and starting different servers behind it.

The second problem is in the fallback when the reply lacks "hRet" or "status". It fills `fields[0]` with "9999" and `fields[1]` with "1". That is probably backwards: the slots follow the order of `responseKeys`, and the code that is displayed as the status is probably read from the second slot. I swap the two values. A test should serve a plain "ok" body and check that the result screen reads unknown error with code 9999. It should also check the request line and headers the form sends.